When the text-to-image tab's view is destroyed and recreated while the fragment stays alive, for example after a detach and re-attach, the styles list, the aspect-ratio list and the generated-image feed should all show again. Today the rebuilt screen can come back with some of these lists empty. A regression test should pin this down.

Only a test is changing here, so I am pinning behaviour that the fragment code should already handle, or that another fix handles. `TextToImageFragment` keeps `feedAdapter` as a field, and each new view inflates a fresh `binding`. After a detach/attach, the new views in `rvGenerateTextToImage1`, `rvGenerateTextToImage2` and `rvGenerateTextToImage3` have no adapters until view setup assigns them again. The likely risk is that setup relies on one-time state, such as the feed adapter being created once, so the rebuilt recycler never gets it back.

The test waits until `feedAdapter` exists, then uses `commitNow` to detach and re-attach the fragment. It checks that the ratios list has exactly 2 items right away. The styles probably load asynchronously, so the test polls until the styles recycler has an adapter. It also polls until the feed recycler holds whatever `feedAdapter` the fragment has at that moment, which shows the feed is not left blank but cannot tell a reused adapter from a second one stored in the same field.